The equalizer's effect menus still point at an old home for the dialog helper and use a title field on the message-dialog parameters that no longer exists. The reset-confirmation dialog should build again against the shared dialog helper, with its title set and unchanged behaviour.

EffectMenus imports DialogHelper from the helper package. In showResetDialog it builds MessageDialog.Params through DialogHelper.createMessageParams and sets messageTitle, message, positiveText and negativeText. The dialog helper is being consolidated into the va package. Other callers such as NotificationPreference now import va.DialogHelper, and they set the title through a field named title on MessageDialog.Params. So this file probably fails to compile until it follows: the import has to move, and messageTitle has to become title. The dialog classes here already come from the dialogs package, so those imports can stay.

I'm keeping the change to a rename. The reset strings, the ok and cancel buttons, and the rest of showResetDialog stay as they are, so users see the same dialog. The other dialog helpers in EffectMenus still need a look in case they touch other renamed fields. ListDialog.Params, for example, now uses checkedIndex. A quick check that the reset dialog shows the equalizer_reset title should pin this down.